The splash screen's update check misbehaves. It stays subscribed to the update node, so any later change there can show the update prompt again or navigate from a splash that has already gone. Also, if the update dialog fails to show, the error is only printed and the user is stuck on the splash. The check should run once and always move the user on.

Right now readUpdates registers its callback with addValueEventListener on myRef. That callback runs on the first load and again after every later change under the node. Each run may show AppUpdateDialog or call navigateToDashboard using the view and activity captured at the time of the call, which by then may no longer be on screen. Separately, when showPrompt is true and show() throws, the catch only prints the stack trace. Nothing navigates, so the splash stays.

I'm switching to addListenerForSingleValueEvent, which fits a one-time startup read. Keeping the persistent listener and removing it inside onDataChange would also work, but it is clumsier. In the catch I'll call navigateToDashboard after printing the error. When the dialog does show, navigation stays with the DialogDismissListener, and the no-prompt branch navigates as it does today. The else branch for missing data still needs a look to confirm it also moves on. A test should check that a second data change does not fire the callback again, and that a failing show() still ends on the dashboard.